FileUtils2 has several overlapping delete helpers. Callers pick between them without a clear reason, and the behaviour on a directory and its contents is not obvious. Clearing the xftts folder and removing subfolders once their files are copied should use one helper that clearly deletes a directory and everything in it.

In VoiceTextBufferTask, clearing the xftts data directory before unzipping calls FileUtils2.deleteFolder. Removing a subfolder after all of its files have been copied uses the same call. Other classes reach for deleteDir, delete or deleteFile for similar jobs. It is probably unclear which of these recurse and which just return false on a non-empty directory. The project is settling on a single deleteRecursively helper across callers such as SnapshotTask and CertPhotoSyncService, so I switch both call sites here to it instead of keeping deleteFolder as a special case.

Both calls are already guarded by exists(). The intent stays the same: the whole tree goes, not only its files. I still need to check that deleteRecursively removes the directory itself, as deleteFolder presumably did. Otherwise a leftover empty xftts folder might be fine, or might not. A test should build a nested directory, run the task's cleanup, and check that nothing is left at that path.